The network call handler has catch blocks for generic exceptions that can never run, because an earlier handler in the same try already catches them. This leaves dead code, a misleading "unknown error" path and an unused import. The handler should keep its current behaviour with the dead paths gone.

In the second method of ApiCallHandler, a `catch (e: Exception)` logs the message and returns `Failure(e)`. Right after it sits another `catch (e: Exception)` that logs "Unexpected error in network call" and returns `Failure(UnknownError)`. The first clause catches everything the second would, so the second can never run, and the compiler probably flags it. The first method ends with the same pair of clauses. The handler before that trailing clause, whose comment says Failure holds the original exception, is probably also a broad Exception catch and so shadows it too, but I still need to check its exact type.

I am deleting the unreachable clauses instead of reordering them. Moving them up would change behaviour: callers would suddenly get `UnknownError` in place of the original exception, and they may depend on that exception. Once both clauses are gone, `UnknownError` has no uses here, so its import goes as well. The `NetworkIoError` and `TimeoutError` handling stays untouched. A test should pin down that an arbitrary exception from the service still yields `Failure` wrapping that same exception.